When a user picks a new profile picture from the gallery and it fails to copy into a temporary file, nothing happens that they can see. The old picture stays, or a bad path is kept, and the failure only shows up in the log. The user should get a clear "Picture not saved" message so they know to try again. The image cursor should also be closed.

Right now the gallery result handler in ProfileActivity reads the image path from a cursor and never closes it. It builds the File before the try block, then calls AppManager.saveProfilePicture and ignores what it returns. From there it sets this.path and loads the image into profile_pic with Glide. Since that call probably returns a boolean when the copy fails, a failed copy still gets treated as a success. The catch only prints a stack trace, so the user is never told.

I will close the cursor as soon as I have the path. I will move the File construction into the try block and throw an IOException when saveProfilePicture returns false. That way, a failed copy and a thrown exception both end in the one existing catch, which shows a short Toast, and path is never updated to point at an unsaved file. InboxActivity has the same picker code and gets the same fix. A test should make the save fail and check that path is unchanged and the toast appears.